The attachment status check in getAttachmentStatus declares several local variables that are never used: docAttached, imageAttachedFlag, mediaEnt and docStatus. They clutter the method and trigger compiler or IDE warnings. Please clean them out without changing how attachment status is computed.

getAttachmentStatus keeps a set of counters and flags, such as docAdded, docDeleted, docModified, entityMatched and pk1ValueMatched, to work out whether attachments changed. Among them are docAttached and imageAttachedFlag, and inside the per-document try block there are mediaEnt (an EntityDefImpl) and docStatus (a String). All four are declared with an initializer and, as far as I can tell, never read or assigned afterwards. They look like leftovers from earlier logic. The neighbours mediaId and vlDoc are still in use, so they stay.

The simplest fix is to delete the four declarations. Turning them into real logic or suppressing the warnings would be worse, since nothing depends on them. Before removing each one, I'll search the rest of the method to confirm there are no references left. Otherwise the build would fail, and a compiling build is the main check. The existing attachment status tests should pass unchanged, because the returned status must be the same for added, deleted and modified documents.